The drag-start callback interface that the reorderable lists use (accounts, budgets, categories) is called ItemTouchPresenter. That name suggests an MVP presenter, but it only starts a drag on a row. The name should say what it does, so readers are not misled about its role.

ItemTouchPresenter declares a single method, onStartDrag(RecyclerView.ViewHolder). Its doc comment says the adapters call it with the row's holder when the drag handle is touched. AccountAdapter keeps it as the dragStarter field and takes it in its constructor. AccountListFragment implements it and is passed in as that argument. The name is misleading because this codebase has real presenters, such as AccountListPresenter. So I am renaming the interface to OnStartDragListener, which is a plain listener name that matches its one method. I am not adding a second interface or an alias, because that would leave two names for one contract.

The rename is type-only. The method signature and the field name dragStarter stay as they are, so behaviour does not change. Every user has to switch together: BudgetListAdapter, DragCategoryAdapter, AccountListFragment and BudgetListFragment. I still need to search for any other implementers or imports that use the old name. A successful compile is the real check. An existing drag-reorder test, if there is one, should still pass without changes.